The translator history and dictionary screens should show their entries as proper scrolling lists whose rows are the list's own items, not rows nested inside one wrapper. Swiping a history row away should delete it with a smooth animation, the dragged row should draw above its neighbours and return to its normal look afterwards, and undo plus tap-to-reuse should keep working.

Today the test reaches a history row by taking the first child of `history_recycler` and then that child's children. So the rows sit inside one intermediate container, and a swipe takes effect as soon as the touch ends. I am moving the rows to be direct children of the recycler, with swipe-to-dismiss handled by the support library's touch helper. That changes what the test has to wait for. The dismiss now finishes through an animation, so after the up event I advance the main looper by one second before I check that `MainActivity.MainList` holds only "water". After undo the list data changes right away, but the recycler only lays out the restored row on a later looper pass. So I idle the looper before I check that the recycler has two children. The tap on the second child should still return "water" to the translator, because undo puts "ઘર" back at position 0.

For the drag itself I want the active row lifted one unit above the highest of its siblings, with its original elevation saved in a view tag. The tag is written only after the lift and only when no tag is present yet. Later frames of the same gesture therefore never overwrite the saved value, and `clearView` restores the value and clears the tag so the next drag starts fresh. On API levels below 21 only the translation applies. The dictionary test's `shown` helper needs the same flattening, because its rows are direct children of `dict_display_list_recycler` now.